The load-saturation screen and its presenter spell their abbreviation inconsistently. The view's load and result methods and the detail-list variable use "Yls" while everything else on that screen uses "Ysl". Meanwhile the resource view's capacity-total setter uses "Ysl" even though its parameter, field and meaning are "yls". Please make the names match what they mean so the two screens stop being confused, without changing behaviour.

On the load-saturation side, ITransYslView declares getTransYlsData and setTransYlsRet. TransYslActivity implements them and calls getTransYlsData after the period type changes and after the date picker returns. TransYslPresenter builds a transYlsLst of TransYslBean and hands it to setTransYlsRet. Everything else there, including the class names, yslPresenter, yslLst and yslAdapter, uses "Ysl", so "Yls" looks like a transposition. The resource view has the opposite slip: ITransResourceView.setTotalYsl takes a parameter named yls and writes totalYlsTv, and it sets the capacity total (运力总数), so its name should be setTotalYls.

I am renaming rather than adding correctly spelled aliases next to the old names. These are internal view contracts, and keeping both spellings would preserve the confusion. Since the methods are interface members marked @Override, the compiler flags any implementer I miss. The interfaces, the activity, the presenter call and TransResourceZbclsFragment must all change together. Other implementers of ITransYslView or ITransResourceView, and whichever presenter calls setTotalYsl, still need a look. No logic, conditions or strings change. A test only needs to pin down that the project compiles and that both screens still load and display the same data as before.